The live-viewing activity does not build. Both places that start playback, one using the room's RTMP publish URL and one using the RTMP play URL, call a nonexistent method on the ExoPlayer instance. The stream has to be handed to the player so viewers can watch the live stream.

In UserWatchStudioActivity there are two spots that build a player, attach it to mBinding.playerView, and create a MediaItem from an RTMP URL. One uses joinRoomBean.getRTMPPublishURL() and the other uses data.getRTMPPlayURL(). Both then call player.setNewData(mediaItem), and ExoPlayer has no such method, which probably breaks compilation. The nearby comment, "添加媒体地址" (add the media address), makes the intent clear: hand the item to the player before prepare().

The fix that fits is setMediaItem, the standard ExoPlayer call for replacing the playlist with a single item. addMediaItem would append rather than replace, which is wrong if a player is ever reused. The order of setPlayWhenReady(true) and then prepare() stays as it is. A check should confirm the activity compiles and that both paths actually start the RTMP stream. It may also be worth a look at whether using the publish URL for viewing in the first path is intended.